When a season card purchase is started from a favorite, the ID data arrives empty, and the buy screen then misbehaves while trying to show the ID picture. The screen should handle this empty case cleanly and skip the picture, as it does when no picture exists.

`showIdData` in `BuySeasonCardActivity` treats `idData` either as the file name of an ID picture in the temp folder or as a PIN. It decides which by asking `FileUtils.fileExistsInTemp` whether a file of that name exists. When the purchase comes from favorites, `idData` is empty. An empty name probably resolves to the temp folder itself, so the check can report true. The image branch then builds a `File` from `getFilesDir() + FileUtils.TEMP_FOLDER` with nothing appended and sets `image_id` visible with a directory URI.

I'm adding a `TextUtils.isEmpty` guard before the existence check, so both null and empty values fall through to the non-picture branch. I could change `fileExistsInTemp` to reject directories instead, but it may have other callers, so I'm keeping the fix local. The code after the `if` isn't in front of me. I still need to check how that PIN branch handles an empty string: whether it shows a blank value or should hide its view. A test should pass an empty `idData` and assert that `image_id` stays hidden.